The avatar loader is very hard to read. It reaches the image-loading library, the animated spinner drawable and the null checks through short, unclear names. Nobody can tell at a glance which call sets the placeholder or the error image, applies the circle crop, or which listener method handles success and which handles failure. The fade calls also carry padding arguments and an opaque integer. I want the loader expressed in the real library and AndroidX types, with the fade helpers called plainly. What the user sees must not change: the same spinner, circular avatar, fallback image and fades.

Today loadAvatar builds one of three requests. With a profile and an avatar URL, it starts an animated wheel drawable first, then loads the URL with a circle-crop option. The wheel is the placeholder and the passed drawable is the error image. A listener fades REMOTE results out and back in, and for any other source stops the wheel and swaps immediately. On failure it stops the wheel and returns false. With a profile but no URL, it loads the fallback drawable and cross-fades from whatever drawable the view held when the call was made. With no profile it loads the fallback circle-cropped. Every builder step is a single-letter method on an unclear class such as d.c_2, i3.b_2 or r8.g_2, so the behaviour can only be read from the comments.

The fix is a straight renaming onto what these calls are. d.c_2.m(imageView).l() becomes Glide.with(imageView).asDrawable(). S and O become load, U_2(r8.g_2.F()) becomes apply(RequestOptions.circleCropTransform()), N becomes listener, s becomes placeholder, h becomes error, and M becomes into. The listener's a and b become onResourceReady and onLoadFailed with typed parameters, and z7.a_2.REMOTE becomes DataSource.REMOTE. s1.b_2 and its factory a become AnimatedVectorDrawableCompat and create. nh.j_2.e and c become the Kotlin Intrinsics null checks, which keeps the existing contract: the ImageView must be non-null, and the fallback drawable is required on the URL path. I could wrap the builder in a small helper, but a direct mapping keeps each line checkable against the old one. Nothing about order or arguments changes.

The fade calls are the risky part. The old calls to CircularRevealAnimator.fadeOut and fadeIn pass two zeros, a duration, four callback slots, 0.0f and a trailing mask such as 171 or 139. I switch to the shorter overloads that take the view, the duration and only the callbacks. In the first fadeOut, StopAndFadeInDrawable and StopAndSetDrawableAfterFade keep their relative order. In the cross-fade, SetPreviousDrawable moves ahead of SetDrawableWithFade, because the shorter fadeOut orders its callbacks differently from the long form. I still need to look at that overload and confirm that each callback lands in the role it had before. The duration stays 300 in both branches.

This also has to happen in the callback classes. StopAndFadeInDrawable, StopAndSetDrawable, StopAndSetDrawableAfterFade and the local class in ViewFadeHelper become Kotlin Lambda/Function0 subclasses and return Unit.INSTANCE from invoke, and the first three take AnimatedVectorDrawableCompat. Otherwise the constructors here would not compile. Other callers of the long fadeOut/fadeIn forms probably need the same treatment, and I should search for them.

Edge cases to keep intact: create can return null, so every stop stays behind a null check, and a null wheel simply means no placeholder animation. previousDrawable must still be captured before the request starts, not inside the callback. onLoadFailed must keep returning false so the error drawable is applied, and the cross-fade listener must keep returning true, since it sets the drawable itself. The cast of resource to Drawable is now redundant but harmless.

A test should pin down four things. A REMOTE result triggers the fade-out/fade-in path and ends with the wheel stopped and the loaded drawable shown. A cached result stops the wheel and sets the drawable without fading. A failed URL stops the wheel and leaves the error drawable. A null profile yields a circle-cropped fallback. For the no-URL path, a test should check that an empty view gets the drawable directly and that a view with an earlier image ends on the new drawable after the fade.